The number search screen and the incoming-call toast each keep their own list of operator icons: one for Pakistani operators and one for the Indian prefix lookup, whose 25 entries must line up with the lookup's icon indexes. When one list changes and the other does not, search shows the wrong logo or a different one from the toast. Both should always show the same icon for a number.

Right now `Search` hard-codes `operatorIcons` (invalid plus five Pakistani operators) and `stateIcons`, a 25-entry list whose order has to match `OperatorInfo.getIconIndex` (0–24). The incoming-call receiver already holds the arrays the toast uses. So there are two hand-maintained copies, and nothing catches drift except looking at the screens. I want `Search` to read `pakistanIcons` and `indianIcons` straight from `IncomingCallReceiver`, so the receiver's arrays are the only ones. Making those arrays static would be cleaner, but that means editing the receiver. I'm keeping this to `Search`, so I create a throwaway `IncomingCallReceiver` and read its instance fields.

That only works if the receiver's constructor is trivial and has no side effects; I still need to confirm this. I also need to check that the receiver's arrays use the same order `Search` expects. For the Indian one, that is index 0 as the invalid icon, then the order the lookup assigns. For the Pakistani one, I need to check how `Search` picks its index. A test should check that for a known Indian prefix and a known Pakistani number, the search icon equals the toast icon, and that an unknown number gets the invalid icon at index 0.